The extend-reservation screen in QuavaNorFragment no longer builds against the reworked two-button view, whose button labels are now set through setter methods. Its binding must also be reachable from outside the fragment, likely for bottom-sheet setup. The Cancel/Confirm labels and their click behaviour must stay the same.

Today the fragment assigns leftButtonText and rightButtonText on the buttons view as properties, with the cancel and action_confirm strings. The buttons component now apparently exposes setLeftButtonText and setRightButtonText instead, so I call those with the same strings. The left button still calls mPresenter.release(), matching onCancel, and the right button still invokes onClick. Nothing else in that block changes. I am also dropping private from quavaNorBinding. The likely reason is that setupBottomSheet from app.format, which I now import, or some other shared code needs the binding from outside the fragment. I still need to confirm which caller uses it and whether internal would be enough.

This fits wider rework around it. The host activity now holds a BaseScreenFragment instead of a BaseBottomSheet, and CytaDorFragment has renamed its factory parameters. I should check that QuavaNorBaseFragment still fits that hierarchy. A test should pin down three things: the left and right labels show Cancel and Confirm, tapping Cancel releases the presenter, and tapping Confirm fires onClick only when it is set.